The section-divider comments in AccountTest carry codes like "J10", "J11" through "J20" before each section name (Mine tab, Login, Phone login, Register, Find password, Settings, Feedback, Web page, Address picker). The sibling test classes for the start flow, the feeds and the subjects use the same codes in their dividers and class Javadoc. Nothing in the test code explains these labels, so they make no sense to a new reader and will drift out of date. I want the dividers to name only the area they cover, so the tests read on their own.

Every section divider in AccountTest starts with a J-number, from "J10 Mine tab" down to "J20 Address picker". They are comments only. No test method, assertion or helper refers to them. They look like references to a numbered outline of user journeys that lives outside the code, and nothing in the test sources says what the numbering means. The sequence also has a gap (J10 to J14, then J17 to J20), with J15 and J16 belonging to another class. A reader who sees it probably goes looking for those missing sections in the wrong file.

The codes also appear in StartFlowTest, FeedTest and SubjectTest, in their class Javadoc ("J1-J4: app start...", "J5 recommend feed, J6 all subjects...", "J8 subject materials, J9 share, J15 my subscribe...") and in their dividers. Cleaning up only AccountTest would leave the project half labelled. So I'll make the same edit across all four files. I'll also rewrite each Javadoc sentence so it still reads well without its leading code, for example starting it with "App start" or "Recommend feed".

I could instead keep the codes and add a legend that explains them. That would keep a second source of truth alive inside the tests. The plain section names already say what each block covers, so I'll drop the codes. I'll keep each existing name and its wording exactly, including the Chinese dividers in FeedTest (推荐, 全部栏目, 订阅) and the lower-case names in SubjectTest. That way the edit only removes the prefix and does not restyle anything.

Since only comments change, no behaviour moves and no new test is needed. The check is that the suite compiles and runs the same as before. Then I'll search all four files for any leftover "J" followed by a digit in the comments, so no stray code survives in a divider or Javadoc line.